The JNI bridge class that Lua calls into is full of needless local variables. Many methods declare a default like `""`, `false` or `0`, overwrite it on the next line, then return it. Others copy a call's result into a temporary only to return it, and one network-type method sets a starting value it never uses. The same pattern shows up in the UUID helpers. This noise makes the bridge harder to read and review. The wanted outcome is the same code, written directly, with every value returned to Lua unchanged, including how null results are handled.

Most bridge methods in JNI follow one template. They declare `ret`, `str` or `operator` with a throwaway value, assign the real call's result on the next line, and return it. Examples are config_getStringForKey, device_getOperator, device_copyString and the Authorize and UpdateAPK getters. device_getApnType sets `netType` to NETWORK_WIFI, but every path returns its own constant, so that value is never read. st_pay, st_buy, st_use and st_bonus build an `item` string that is used once. st_setUserLevel has a parameter called `_int`, which says nothing about its meaning. None of this is a bug. The initial values are dead stores, and the temporaries hide what each method does.

The fix is to return the call result directly, or to declare the variable at its one real assignment where a null check still follows. I keep that variable, not a ternary, in the null-checking methods: config_getStringForKey, pay_pay, device_getUUID, device_getOldUUID, device_getUDID, app_getAppName, app_getChannelNickname and app_getChannelHeadUrl. That keeps each one's fallback easy to see. In pay_pay, `ret` moves down to where PayAgent.PayGoods is called. The goodsDesc handling above it never touched it.

The code suggests a larger cleanup, such as one shared null-to-empty helper, or making the fallbacks match. They don't match today. device_getUUID turns null into an empty string, while device_getOldUUID and device_getUDID turn it into the text "null". Lua may depend on exactly these strings, so unifying them would change behavior, not just tidy code. I keep each fallback as it is. Methods with no null check, like device_getPasteString and device_getPackageInfoStringForKey, still pass whatever Util returns, null included. I'm not adding checks there either.

I check each inlining for order and side effects. In the dial path, Util.getVersion is now evaluated as an argument after String.valueOf(id) rather than on its own line before it. String.valueOf has no side effects, so the effective order is the same. Camera.getInstance(context).showCamera just chains the same two calls. In app_getLaunchDuration, the int cast still applies to the whole difference, so the wraparound noted in the comment stays exactly as it is. In st_pay, the divisions by 100.0 stay in d_money and d_coin. Renaming `_int` to `level` is safe because Java parameter names are not part of the method signature that native code looks up. Method names, parameter types and return types all stay the same, so the Lua bindings probably need nothing. A quick search of the native side to confirm is still worthwhile.

The UUID and OldUUID helpers have the same pattern. A `tmp` holds uuid.toString() only so replace(" ", "") can be called on it. I inline it in both. I keep the replace call even though UUID.toString never contains spaces, because removing it is a separate decision.

A test should pin down the values Lua sees. Null from PayAgent.PayGoods, Util.getAppName or Authorize getters becomes an empty string. Null from UUID.getUDID or UUID.getUUID becomes "null". The device info string stays model, OS release and resolution joined by "|". st_pay still passes 650 as 6.5. Boolean and int pass-throughs such as device_isSupportSmsPay and device_getOperator should return exactly what their helpers return.